Our Android sources are full of redundant casts and throwaway local variables. The device list screen casts every item it gets from the device adapter back to DeviceModel. Other classes cast values to a type they already have, or copy a value into a local only to return it or pass it on. This clutter hides the real logic and sets off IDE and lint warnings. Please remove it in the device list fragment and in the related spots (the utilities, web-socket, presenter and dashboard classes). Nothing the user sees should change.

Everywhere DevicesFragment reads an item, it casts the result of mDeviceAdapter.getItem to DeviceModel. That covers the SHW color update, the disconnect message in the handler, the delete confirmation in onOk, OnEditClick and OnClick. The adapter is probably typed so that getItem already returns DeviceModel, which makes each cast dead weight. I'll confirm the adapter's signature before dropping them. If getItem still returns Object, the cast has to stay or the adapter has to become generic first. The same thinking applies in ScheduleIHeaterOfflineImpl, where mView is cast to ScheduleIHeaterContract.view even though TBaseImpl is parameterised with that contract. The locals data/newContent in replaceAllChar, modelJson2 in updateScheduleIHeaterOffline and finalPass in DevicesFoundImpl only pass a value along, so I'll inline them.

Behaviour has to stay exactly the same. Dropping a cast to the type a value already has does not change nullability. The existing null guard on deviceModel in the disconnect branch keeps the same meaning, and the other call sites act just as before. The numeric casts need more care. In the offline dashboard, Float.parseFloat(...) / 100 is already a float, so the outer (float) is a no-op. In DashboardIHeaterFragment, removing (float) from deltaTime / detalTemp is only neutral if one of those two is already a floating type. If both are integers, the quotient becomes integer division and the seconds-per-degree rate changes. I need to check their declared types before I touch that line.

I'm choosing to delete the casts and locals rather than suppress the warnings. The types already carry the information, and suppressions would keep the noise. There is no new behaviour to test, so the main check is that the project compiles cleanly with the affected warnings gone. Tapping, editing and deleting a device, plus a color update and a disconnect, should act as they did before. For the heater dashboard, a small check on the rate calculation with known deltaTime and detalTemp values would confirm the result did not lose its fractional part before the int truncation.